This dialog's view binding depends on a click-listener and view-lookup helper from its own `viewbinding` package. Sibling binding classes use helpers from other packages (`binding`, `bind`), yet all of them implement ButterKnife's `Unbinder`. The dialog should use ButterKnife's own runtime helpers, like the other bindings. That gives one source for view lookup and click handling, with consistent behaviour across screens.

`StudentAssessDialog_ViewBinding` implements `Unbinder`. It looks up the rating bar and edit text with `ViewFinder.findRequiredViewAsType`, using descriptive "field '…'" strings. It finds the submit view with `ViewFinder.findRequiredView` and stores it in `submitView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. `ClickListener` and `ViewFinder` come from a `viewbinding` package. Other binding classes pull look-alike helpers from differently named packages, so there are probably several parallel copies of the same support code. That is fragile and can behave inconsistently. The bindings already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than unify on one of the local copies.

The method names `findRequiredViewAsType`, `findRequiredView` and the abstract `doClick(View)` are the same in ButterKnife's helpers. Here I only need to swap the imports and class references; the call sites, IDs and description strings stay as they are. The same swap has to be made in the other binding classes, though `HomeWorkTopicDetailActivity_ViewBinding` calls `ViewFinder.findViewAsType`, which becomes `Utils.findRequiredViewAsType`. After that, I should check whether the local helper packages are still referenced anywhere. A test should pin down three things:
- A missing required view fails with the given description.
- Each field is bound to the right type.
- A click on the submit view reaches `onViewClicked` once, probably with rapid repeat taps now debounced.